Reading an object's pending fields is moving to a single accessor on LASObject, but the code that collects an object graph for saving still reads them through the old name. The save collection should use the same accessor as the new graph visitor, so that saving keeps compiling and behaving the same.

Today `SaveCollector` calls `LASObject.getFieldMap(object)` in two places for each object. It takes the key set once, and then for each field name it looks up the entry again, casts it to `Outcome`, takes `getResult()`, and recurses through `LASObject.collectSavableGraph` with the visited and ancestor maps. The new `ObjectVisitor.walk` reads the same data through `LASObject.getFields`. I want one name for this accessor rather than two, so `getFieldMap` is probably going away.

I could keep `getFieldMap` as an alias, but two names for one map would drift. I will point both calls at `getFields` and keep the iteration and recursion as they are. Iterating over entries would save the second lookup, but I am keeping this change to the rename. Each value is still cast to `Outcome`, so `getFields` has to return the same kind of values. I still need to search for any other callers of `getFieldMap`. A test should save an object with nested child objects and check that the children still land in `ordered` before their parent.